Timestamps in the app are still carried as an instant type whose name, if_.j_2, is unclear, instead of the standard kotlinx.datetime Instant. That makes time handling hard to read and hard to share with other code. The tap counter's "now" should use kotlinx.datetime.Instant like the rest of the codebase.

In the tap-counting lambda for TapGestureHandler, the current instant is built by touching if_.j_2.Companion and wrapping the java Instant from Q.m_2.r into a new if_.j_2. That value is then compared against counter.lastTap through now.b(...). The elapsed time goes to Re.a_2.c against counter.maxInterval, and the result decides whether the tap extends the series or starts over at 1. I want both the companion touch and the constructed value to become kotlinx.datetime.Instant, matching PropertyEntry, the order-average code, ParameterFitter and the tracking actions, which move to the same type.

I keep the call to now.b(counter.lastTap) as it is here. ParameterFitter now calls subtraction as a static if_.j_2.b(instant, other), so I still need to check that b resolves on kotlinx.datetime.Instant with lastTap's type. This probably means checking that TapCounter.lastTap is also kotlinx.datetime.Instant. A test should pin down the comparison boundary: a tap inside maxInterval extends the series, and a later tap resets it to 1.